The camera screen crashes when the user taps the flash button or finishes a pinch-zoom before the camera source exists, for example before permission is granted or if setup failed. Those actions should do nothing in that state. Also, after camera permission is granted, autofocus should be on unless the launching intent turns it off.

The flash button's click handler calls mCameraSource.stop() straight away and then recreates the source with the chosen flash mode. The scale listener's onScaleEnd calls mCameraSource.doZoom with the gesture's scale factor. Neither checks for null, and mCameraSource is probably only set once createCameraSource has run, so a tap or pinch that comes earlier throws a NullPointerException. I'll have the flash handler return early when the source is null, before it stops, toggles or recreates anything. In onScaleEnd I'll wrap the doZoom call in a null check. A silent no-op fits here: there is no preview to change yet, and showing the user an error for a flash tap would be odd.

Separately, onRequestPermissionsResult reads the AutoFocus extra with a default of false, so callers that don't set it get no autofocus. I'll change that default to true. Callers that pass an explicit value behave as before. Other places that read AutoFocus should probably be checked for a matching default. Tests should confirm that a flash tap and a pinch with a null source don't crash, and that granting permission with no AutoFocus extra creates the source with autofocus on.